When two windows of the same personality are open (as a second launch of the product opens one), closing just one of them is treated as the whole personality shutting down. That fires the personality shutdown event, and document windows are closed along with it. A composite application window opened with File > Open > Application... disappears even though the main window's personality is still running in another window. Closing one of several windows should leave the other windows open.

In RCPWorkbenchAdvisor, the shell-close path gets the window's personality and asks preWindowShellClose whether the window may close. If it may, the code always calls firePersonalityShutdownEvent for that personality ID. It does not check whether this is the last open window of the personality. So when a second window of "com.ibm.rcp.platform.personality" is closed, the personality treats it as a shutdown. Document windows, such as the new window showing a composite application, are closed too.

The advisor already keeps personalityOpenWindowsRegistry.windowPersonalityIdMap, which maps windows to personality IDs. I can count how many entries carry this personality's ID using Collections.frequency over its values, and fire the shutdown event only when that count is below two, meaning the closing window is the last one. Counting from the registry beats adding a separate counter, which could drift out of step with open and close. preWindowShellClose still runs first and can still veto the close. I still need to check when the closing window's entry is removed from the map. If it were removed before this check, the count would be off by one; the below-two test assumes the entry is still there.

The integration test OpenInNewWindowKeepsTheMainWindow should pin this down. It already has the main window and the new application window open. It then opens a second window with PersonalityPlatform.openWorkbenchWindow for the platform personality, closes that window's shell asynchronously, and waits until the workbench window count drops below three. Finally it asserts that the new window's shell is still there and not disposed.